The node-parsing method in the JSON layout parser is hard to follow because several of its locals carry meaningless names: the component type string is `str2`, the parsed child list is `children3`, the template key is `str7`, and the parsed item template is a generic `componentSpec`. Anyone reading how a layout node is turned into a ComponentSpec has to trace each variable to work out what it holds. I want these locals to have names that say what they mean, with parsing behaviour, error paths and exception messages left exactly as they are.

The method reads a node as a JSONObject through `requireObject` and pulls out the "type" string. It matches that string against `ComponentType.values()` by `typeName` and, when nothing matches, throws a JsonLayoutException at `path + ".type"`. For ordinals 1 to 5 it builds the children list, where a "children" array takes precedence over a single "child". For CONTAINER_TYPES it picks the template key, using "item_template" if present and "template" otherwise, and parses that key into a spec. All of this is correct. The only problem is that the locals holding these values are named `str2`, `children3`, `str7` and `componentSpec`. The last one is especially confusing because it shares its name with the result type even though it holds only the item template.

The renames follow what each value is. `str2` becomes `typeName`, which also mirrors the `candidate.typeName` field it is compared against. `children3` becomes `children`. `str7` becomes `templateKey`, because it holds the JSON key name and not a template. `componentSpec` becomes `itemTemplate`, which matches the "item_template" key and the slot it fills in the constructor. I considered `templateType` or plain `template`, but `templateKey` makes it clear this is the string appended to the path for error reporting. Every use of each local has to move with it: the loop comparison, the unknown-component message, both assignments to the children list, the `has`/`opt` calls, the `FormatUtils.concat` path, and the final `new ComponentSpec(...)` argument list. The argument order in that constructor call must not change.

I am leaving other oddly named locals such as `arrayList3`, `opt2`, `opt3` and `i6` as they are to keep this change small. They live in short, self-explanatory blocks, and renaming them can come later. Before renaming, I need to make sure the new names do not collide with anything else in scope. `child`, `elseChild`, `emptyState` and `areas` already exist, but none of `typeName`, `children`, `templateKey` or `itemTemplate` appears among the method's other locals, so shadowing should not be an issue. I still need to confirm that no field named `children` would be confusingly shadowed.

Nothing outside this method needs to change, because only locals are renamed. The existing parser tests should pass unchanged. The behaviour they should pin down is that an unknown type produces the "componente desconhecido" message at `.type`, that "children" wins over "child", and that "item_template" wins over "template" in error paths.